With a Siudi scene selected, tapping the scene-on button sends the scene-on command twice, once on press and again on release. It should fire once, on the press alone. Also, every new driver connection appends a duplicate set of scene labels to the shared scene list.

The button handler has two branches. The first sets the button's value to "0", so it is probably the release path. The second sets "1", so it is probably the press path. The early return meant to suppress scene-on at release sits in the press branch. It also compares the RemoteCommand `action` against `RemoteCommand.fromKeyword(SCENE_ON).toString()`, a String, so `equals` never matches. The result is that both press and release send 7,1,1,0,0. I'll move the check into the first branch and compare against the RemoteCommand itself, the same way the SCENE_RESET_CHANGES check does. Adding `.toString()` to both sides would be the other way out, but it would fix only the type mismatch, not the wrong branch.

Separately, `sceneOptions` is static, and each constructor appends "--", the current-scene label, "A 0", and so on. I'll clear it before refilling so a new driver doesn't stack duplicate labels. In LightControllersTest, the test should now wait for exactly two frames, the dimmer frame and then one scene-on frame, "7,1,5,-11,1 7,1,1,0,0", after a press and release.